The settings divider decoration still uses the unclear single-letter RecyclerView names: it extends ci, overrides b, takes cw and casts to cl. Neighbouring decorations and adapters now use the readable support-library API. This class should match them and use the named RecyclerView types and methods, with the same drawing behaviour, so it stays readable and keeps compiling against the named API.

SettingDividerDecoration extends ci. It overrides b(Canvas, RecyclerView, cw) to draw the top shadow and then the dividers. It calls parent.a(child) to get a child's holder and casts layout params to cl. The other decorations in the project are being moved to RecyclerView.ItemDecoration with onDrawOver, getLayoutPosition, getChildAdapterPosition and similar methods. They already call b onDrawOver, so I read ci as the ItemDecoration base, b as onDrawOver, cw as RecyclerView.State, cl as RecyclerView.LayoutParams, and a(View) as getChildViewHolder. The class must change the same way: switch the base class, rename the override so it still overrides the real callback, and replace the holder lookup and the params cast. The three short-name imports of ci, cl and cw go; RecyclerView is already imported.

The mapping must be exact. If onDrawOver were confused with onDraw, the shadow and dividers would end up under the items instead of over them. That order matters because the shadow is drawn first and the dividers paint over it. The EmptySettingHolder check has to keep resetting isGroupStarted, so the next real item again draws a top divider. Any other short names in the rest of the file still need a look. A test should confirm the settings list draws its top shadow and grouped dividers exactly as before, including the break around empty holders.